The home screen's theme list needs to work with MainActivity, the app's main activity. Right now ThemeFragment checks and clears its one-shot "load themes" flag on HomeActivity instead. The theme card click handling and the grid span rule are also written inline in onCreateView, so they are hard to reach from tests. ThemeChooserDialog has no way to report back to the fragment that created it. The goal is a theme list that runs under MainActivity, hands theme choices back to the fragment, and keeps track of whether the wallpaper changed. It should be fully testable under Robolectric.

Today onCreateView builds a two-column GridLayoutManager with an anonymous SpanSizeLookup. The lookup asks themeAdapter for the item view type and gives ad rows both columns, while theme cards get one. The adapter's click callback is an inline lambda. It drops rapid clicks and checks overlay permission. Without the permission, it stores the theme in selectedTheme and calls requestPermission. With it, it applies the theme and shows an interstitial. The ThemeChooserDialog is created with only a context. At the end, the delayed ThemeLoadTask is gated on HomeActivity.d0, which is cleared right after the 300 ms post.

The home screen now lives in MainActivity, and the onboarding fragment already starts MainActivity once overlay permission is granted. So the d0 handshake has to read and clear MainActivity.d0, or the first load never fires. The dialog also needs a path back into the fragment. At the moment it cannot tell ThemeFragment what the user picked.

I'm pulling the span rule and the click handling out into small named classes, GridSpanLookup and ThemeDialogLauncher. Each takes the fragment itself, and I'm adding a ThemeDialogListener that I assign to the dialog's host field. Each keeps a back-reference instead of capturing locals, so each piece can be exercised on its own. Wiring the listener through a field keeps the ThemeChooserDialog constructor unchanged for other callers. I'm also adding a public wallpaperChanged flag on the fragment, probably for the listener to set so the wallpaper-change state survives until resume.

Some behaviour has to survive the move. The span lookup still reads themeAdapter at layout time, after the adapter has been assigned, so GridSpanLookup must read the field through the fragment rather than copying it at construction. The launcher must keep the isRapidClick guard. It must also keep the rule that without overlay permission the theme is only stashed in selectedTheme and applied from onActivityResult. The d0 check still runs twice: once before the post and again inside the delayed runnable. Whether the launcher now opens the dialog rather than applying the theme directly still needs a look.

The onboarding fragment and its click listener are moving to the standard Fragment API in step, and they already target MainActivity. The test should start MainActivity with Robolectric and find the ThemeFragment among its fragments. It should then check several things:
- Ad rows span two columns and theme cards span one.
- A tap without overlay permission keeps the theme pending.
- The switch and the card popup menu behave as before.
- The themes load exactly once after MainActivity.d0 is set.

Robolectric's own WallpaperManager shadow fails against the SDK 35 jar, so the test needs a shadow that reports no live wallpaper.